The settings screens and the "me" fragment post and match EventBus events by bare integer codes such as 30000103 and 30000105. Nobody can tell what these numbers mean without hunting down every sender and receiver. A mistyped code fails without any error. Each event should be referred to by a readable, shared name, with behaviour left exactly as it is.

In BaseSettingActivity, onEventHandler switches on event.eventType and calls initview() for 30000103. After an avatar upload succeeds, it posts 30000105 with UserInfoConfigs.avatarHost() plus data.result. SettingMobileOneActivity posts 30000103 after binding a mobile number. MeFragment casts the data of 30000105 to a String URI. So the meaning of each code lives only in scattered comments and in matching literals across files. The corelib package now has an EventType holder, so I switch the literals to EVENT_MY_UPDATE_STUDENT_INFO and EVENT_MY_UPDATE_AVATAR_SUCCESS and import EventType. A per-module constant or an enum is an option, but an enum would break the int-based MessageEvent and the switch statements.

Because the values sit in case labels, the EventType fields must be compile-time int constants, static final with literal initialisers, or the switch will not compile. Each name has to map to the same number it replaces. That matters most for the avatar event, since MeFragment's String cast depends on senders and receivers agreeing. The comment above the post still says 30000105 and probably should be updated. A test should check that each constant equals its old value and that an avatar post still reaches MeFragment with a String payload.